The refuse dialog's window-width local is named in snake_case (`window_Width`). This clashes with the camelCase naming used across the project's Java code. It should be brought into line with that convention as part of a wider naming cleanup. Layout behaviour must not change.

In the refuse dialog's setup, the code decides orientation by comparing `dm.widthPixels` with `dm.heightPixels`. It then subtracts a margin from the screen width on both sides: 300 px each side in landscape, 56 px each side in portrait. It stores the result in a local called `window_Width` and passes that to `getWindow().setLayout` with a wrap-content height. The underscore-and-capital name is the only problem here. It reads oddly next to Java convention, and I'm applying the same cleanup in the privacy dialog (`windowWidth`, `windowHeight`), the ad interfaces and the helpers.

The fix is a pure rename to `windowWidth`, covering both the declaration and its single use in `setLayout`. The margin arithmetic, gravity, transparent background and 0.5 dim stay exactly as they are. No separate test is needed beyond confirming that the code compiles. Because the value is unchanged, the dialog still gets 968 px on a 1080 px-wide portrait screen.